The work-name DAO is written against types and methods with unclear short names: the database, the insertion adapter, the statement, the query and the entity all hide behind letters, and the calls are the same. Nobody can tell at a glance what it does, and it doesn't line up with the Room and WorkManager classes the rest of the code is moving to. I want it written against the real database and work-name classes, with readable calls. Its behaviour must stay the same: same SQL, same null handling, same transaction.

Today the implementation of d35 holds a database typed np3 and an insertion adapter typed z21. The adapter overrides d() for its SQL and g() for binding. The entity c35 exposes fields a and b. Statements bind through v1 for nulls and O0 for strings. The read path gets a qp3 from qp3.d, runs it through ni0.b, and frees it with j(). What these mean can only be inferred from the SQL around them. The class is really a Room-style DAO: it inserts a WorkName inside a transaction and selects names by work_spec_id.

The need is readability, and fitting in with the library types that neighbouring code now uses. DelayedWorkTracker, for instance, is moving to Logger, Scheduler and WorkSpec. I map each unclear piece to its named counterpart. np3 becomes RoomDatabase, z21 becomes EntityInsertionAdapter with createQuery and bind, and y84 becomes SupportSQLiteStatement with bindNull and bindString. c35 becomes WorkName with its name and workSpecId fields. qp3 becomes RoomSQLiteQuery, acquired and later released, and ni0.b becomes DBUtil.query. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I keep the d35 interface and its methods a and b instead of implementing the library's WorkNameDao. By the interface's own note, that DAO asks the question the other way round, so swapping it in would change what callers get. The interface takes a WorkName and returns a raw List. The implementation matches that, and callers stay untouched.

A few details need care. Both columns can be null, so each bind keeps the null check and calls bindNull at indices 1 and 2. The same goes for the workSpecId argument in the query. The adapter keeps two bind overloads. The Object one overrides the adapter's method and casts to WorkName, so the call inside it resolves to the typed overload and cannot recurse. The SQL strings stay exactly as they are, including INSERT OR IGNORE. The cursor close and the statement release stay in the finally block. The body that fills the list from the cursor is unchanged.

Beyond this class, WorkName has to provide name and workSpecId. Whatever builds WorkNameDaoImpl has to pass a RoomDatabase, and that probably needs a look wherever it is constructed. A test should insert a WorkName and read its name back by work spec id. It should insert the same pair twice and check that the second insert is ignored rather than throwing. It should query an unknown or null id and expect an empty list. It should also check that a failed insert ends the transaction without marking it successful.